Opening the leave application form leaves an invisible loading dialog window attached to the screen. The dialog is built ahead of time and then only hidden, never closed. The form should open with no such hidden window left behind, while the dialog can still be reused later.

Right now initProgressDialog calls showLoadingDialog and then, if loadingDialog is showing, calls hide() on it. That keeps the dialog object referenced, so a later showLoadingDialog for the same context can reuse it. But hide() leaves the dialog's window attached, with its decor view still in the window manager. The leave form sets the dialog up ahead of time, so every visit leaves an invisible window behind. I'll switch hide() to dismiss(). The reference in loadingDialog is not cleared, so the reuse check in the show path, which compares the dialog's base context with the caller's, should still find it. That path calls dismissLoadingDialogs first, and that only dismisses dialogs that are showing, so a dismissed loadingDialog survives it as before. Dialogs can be shown again after dismiss(), so reuse probably still works. I'll also fix the comments that describe the dialog as "hidden."

For the test, I'll open the leave form through quick create from home. Then I'll walk ShadowDialog.getShownDialogs() and assert that no dialog is both not showing and still attached to a window.